The connectivity check and the connection-error screen's parameters have names that hide what they mean. `checkNetworkConnection` does not say what it returns, `hasError` does not say it means a server-side failure, and `onReconnect` is really the refresh tap. The web view screen should use clearer names and behave exactly as before.

WebViewScreen reads connectivity once, when it is first composed, by calling `App.instance.networkReceiver.checkNetworkConnection(context)`. It calls it again only inside the reconnect lambda passed to `ConnectionErrorScreen`. That lambda sets `refreshing` to true, re-checks synchronously and sets it back to false, so no frame ever sees the spinner. The screen also passes its local `hasError` as `hasError` and the lambda as `onReconnect`. I'm renaming the receiver method to `isOnline`, because a Boolean-returning query reads better that way. On `ConnectionErrorScreen` I'm renaming the parameters to `isServerError` and `onClickRefresh`, to match what the user actually does and what the flag means.

This is a pure rename. The declarations of the network receiver and of `ConnectionErrorScreen` have to change in step, and I still need to search for any other callers of the old names. I'm leaving the local `hasError` name and the refresh logic alone, including the refreshing flag that no frame observes, so behaviour stays the same. The build compiling is the main check. A UI test that taps refresh while offline and then comes back online should still pass unchanged.